On the inventory list screen, pressing add1 or add2 before the supplies request has answered crashes the fragment. Supplies is still null at that point, and calling equals on it throws. Separately, if the add is submitted before the project details response arrives, CorpId is posted as the literal text "null" instead of being left empty, so the server receives a bogus operating-unit value. Pressing early should behave like an empty material name and show the existing "cannot add" toast. CorpId should be sent as an empty string until OwnerName is known.

Today add1 and add2 both start with Supplies.equals(""). Supplies is documented as null until getSupplies answers, so an early tap throws a NullPointerException instead of showing the "物料为空1/2，无法添加" toast. In the two request builders, CorpId is built as "" + OwnerName. Java string concatenation turns a null reference into the four characters "null", so an early press posts that text to the server. The field comments already record both behaviours.

For the guards I will put a null check in front of the existing equals in both handlers. A null Supplies then takes the same early return and toast as an empty string. I considered initialising Supplies to "" at declaration, which would avoid touching the handlers. But the null state carries meaning, and getSupplies or other code may still depend on it. That needs a check, so I leave the field alone. For CorpId I will replace the concatenation with an explicit null-to-empty conditional in both places, so that a press before the response sends an empty string. The same "" + pattern also wraps et1, et2 and et3 getText().toString() before Integer.parseInt. Those values never come from a null field, so they are not part of this bug, and I leave them unchanged.

The comments on OwnerName and Supplies describe the old behaviour, so I will update them to say an early press sends "" and that add1/add2 refuse a null Supplies like an empty name. A test should cover four cases. Tapping add1 and add2 with Supplies null shows the toast and does not crash. Submitting with OwnerName null posts CorpId as "". Once both responses have arrived, the real values still go through unchanged.